The saved-files list should behave predictably: tapping a row's share icon shares that file, and tapping its delete icon deletes it. With the action handlers being reorganised, the share and delete wiring needs to match what each handler now does. The file-size formatter is also becoming a plain top-level function. And the adapter's listener has to stay reachable as an ordinary field from Java callers, the same way the select-PDF adapter exposes its fields.

Today `FileViewHolder` wires `iv_share` to `SecondActionListener`, `iv_view` to `ThirdActionListener` and `iv_delete` to `FirstActionListener`, and its doc comment says the same. In the reworked handler set, `FirstActionListener` is probably the share action and `SecondActionListener` the delete action. If the current wiring stays, tapping share would delete the file and tapping delete would share it. Deleting by accident is the one that hurts. So I swap the two assignments and the comment, and leave the view wiring on `ThirdActionListener`. I still need to open both handler classes and confirm what each one does before trusting the names.

The size text currently goes through `FileUtils.formatFileSize`. The helper is becoming a top-level `formatFileSize` in `app.gallery.permission`, so I change the import and the call here, and the same two call sites in `SelectPdfAdapter`. I annotate `listener` with `@JvmField` so Java code can assign it as a field instead of through a setter, matching `SelectPdfAdapter`. Any Java caller that still uses `setListener` or `getListener` needs a look, because those accessors go away. A test should tap share and delete on a bound row and check that the listener receives the share call and the delete call, not the other way round. It should also check that the size label shows the formatter's output for that file's length.